The protocol type is checked as the bare number 1 in many places: connect and disconnect, device state, EPG calls, key sending and the test device setup. A reader has to guess that 1 means HPP. The checks should name the HPP protocol explicitly, and behaviour must not change.

In HppDeviceInterface, the connect path opens transports only when device.getProtocolType() == 1. Other devices return false and leave any existing transport open. The same magic 1 appears in several other places. HisenseDeviceInterface uses it to gate getDeviceState. HisenseDataInterface uses it in every EPG and key method. HisenseDeviceManager uses it for connect, disconnect, startGetTvAbility and the setProtocolType(1) calls that build the sample devices. The literal says nothing about which protocol it is. Adding a second protocol later would also mean hunting down every 1.

I'll compare against a named constant, MsConfig.ProtocolType.PROTOCOL_HPP, in the Utils config class. That class probably needs a look first to see whether it already exists and whether it has this entry. Its value must be exactly 1, or every gate changes meaning. It should stay an int rather than an enum, so that getProtocolType and setProtocolType keep their signatures. All the sites have to switch together so nothing stays on the literal. A test should pin down that PROTOCOL_HPP equals 1. It should also check that a device with another protocol type still gets no connect, no EPG calls and no key sends.